There is no way to ask the compiler options builder for a program built for a single device, whose symbols carry that device's name. The setting needs to be expressible through the builder so that cached programs can record it and a device can check them against its own settings. It should default to off.

Today CompilerOptionsBuilder holds the switches and code generation settings (optimizationLevel, fastMath, vectorize, unroll and the rest), the boolean ones defaulting to false, and build() passes them positionally into the CompilerOptions constructor whose last argument is unroll. CompilerOptions is gaining a longer constructor that takes a trailing perDevice boolean and exposes it through isPerDevice(). The existing constructor delegates to it with false. The builder has no way to set that value, so anything built through it would always be not-per-device.

I add a fluent perDevice(boolean) setter and a private field defaulting to false, so current callers behave the same. build() appends the field as the last argument, after unroll, which keeps the order the class comment warns about. Where the value is read later, for example by ValueList.setBuildSettings, probably still needs a look. A test should confirm that isPerDevice() follows the builder setting and is false when the setter is never called.